In ScheduledAction's invoke, every switch branch reassigns its parameters to themselves with casts to Composer and Integer before using them. This adds noise and makes the three near-identical branches harder to read. The branches should do the same work without the redundant reassignments.

Each case in the switch on the action kind (0, 1 and default) first writes `object = (Composer)object` and `object2 = (Integer)object2`. Then it calls `((Integer)object2).getClass()`, computes `changed` via `RecomposeScopeImplKt.updateChangedFlags(1)` and reads `this.viewModel`. The reassignments store each value back into the same variable. Since `object2` is cast again at its use site, its self-cast adds nothing. `object` keeps its value too, so later code probably still works on it as before. The casts do throw if the argument has the wrong type. For `object2` that check still happens at `getClass()`. For `object` it moves to wherever the value is next cast, and I still need to check that.

The fix is to drop the two self-assignments in all three branches and leave everything else as it is. I am not merging the branches; that is a bigger refactor than this cleanup needs. The lambdas in ComposableSlot get the same kind of tidy-up, with the temporary `integer` locals replaced by a literal 0. A test should confirm that each branch still passes the same changed flags and view model as before.